Composable content lambdas in the business settings screen are invoked through an unclear method name, `N0`, instead of the standard function-call name. The three-argument functional interface now exposes `invoke`, so these calls should use the conventional, readable name that the rest of the project uses.

Right now the row and column layouts in `SettingBusinessKt` call `rowContent.N0(...)` and `columnContent.N0(...)`, passing the wrapped composer, the composer, and a flags value of 0. `N0` is an unclear name for what is really the ordinary three-argument call on a function object. The same pattern appears in `InvoiceFilterBar`, `InvoiceLogo`, `BottomSheetInvoiceSortKt`, `ClientSingleSelectionKt` and `ScreenTaxEditorKt`. In `ScreenTaxEditorKt`, an anonymous implementation overrides that method directly, so the interface method itself becomes `invoke` and every caller has to follow. Otherwise the project will not compile.

Here I only rename the call target. The arguments stay exactly as they are, and so do the `C(2058660585)` group start and the scope objects that follow. I could keep `N0` as a bridging alias, but that leaves two names for one operation. A clean rename is clearer. Other callers and overriders beyond these files probably exist and still need a look. No behaviour changes, so compiling cleanly and seeing both screens render unchanged is the real check.